The subtitle side of the platform bridge is hard to follow because many of its names say nothing. The serializing method talks about "frames" and "images" when what it writes is subtitle cues, each with text or a bitmap. The cue type, the bitmap key, the Format fields, the extractor-output interface and most of the parsers returned per MIME type have short names whose meaning is unclear. I want these to read as what they are, starting with callers using `serializeCues`, with no change to behaviour or to the serialized bytes.

Right now `serializeFrames` takes a `gt2` collection, casts it to an iterable of `rx0`, and for each element calls `b()` to get a bundle and reads field `d` as a bitmap. When the bitmap is non-null it compresses it to PNG with quality 0 and stores the bytes under `rx0.x`. Every element adds exactly one bundle to a list sized up front. The list goes under "c", the timestamp goes under "d", and the root bundle is written to a Parcel. `createParser`, `supportsFormat` and `getFormatSupport` all read the MIME type from `format.n`, and `createParser` reads the initialization data from `format.q`. It then returns `n86(11)`, `b16`, `ke6`, `ne6(initData)`, `zv5(initData)`, `q04`, `he4(initData)`, `he4(0)` for pgs, or `wa6(initData)` for dvbsubs.

None of this is wrong, but it is hard to read. "Frames" is the wrong word: these are subtitle cues, each carrying text under "a" or a bitmap. Nothing in the code says what `rx0.x`, `format.n` or `n86` mean, and even the comments have had to echo names like `rx0.x`. So I'm renaming. The serializing method becomes `serializeCues`, and the element type becomes `Cue` with `text`, `bitmap`, `toBundle()` and a `BITMAP_KEY` constant. Format gets `mimeType` and `initData`, the interface becomes `ExtractorOutput`, and the parsers are named after their formats: WebVTT, SubRip, TTML, Tx3g, SSA, MP4 WebVTT, and one class for vobsub and pgs. That last class keeps both constructors, so pgs still gets a parser with no init data. Adding more comments would leave the names opaque and just add more text that can drift.

The important constraint is that the bytes do not change. `BITMAP_KEY` has to stay "x", the text key "a" and the root keys "c" and "d" stay as they are, and PNG with quality 0 is kept. Anything reading the parcel elsewhere probably depends on these literals. Since the keys stay fixed, a rename cannot break stored or transmitted data. I'm leaving `wa6` and the other unclear interface names (`ty2`, `hy`, `s80` and so on) alone for now so the change stays scoped. The WebVTT parser keeps its field `a`, and its constructor argument stays 11.

The edge cases stay exactly where they are. A null MIME type skips the switch in `createParser` and returns false from `supportsFormat` through `Objects.equals`. A cue without a bitmap still gets its bundle but no byte array under the key, so readers must allow that entry to be absent. An empty collection still produces a root bundle with an empty "c" list and the timestamp. The list is still presized from `size()`. The nine MIME types must stay aligned across `supportsFormat`, `createParser` and `getFormatSupport`. Since I'm only renaming, that alignment shouldn't move, but it is worth rereading.

Other code has to follow. The Format class gets the new field and constructor parameter names, and the interface file is renamed. Each parser class is created under its new name. The bridge test and the dispatching-callback test need the new types. Anything else that calls `serializeFrames`, reads `format.n` or `format.q`, or implements `cz0` probably exists in the project and needs a search before this compiles. The dvbsubs parser and the wider implements list still need a look later.

The tests should pin down behaviour rather than names. Round-tripping two cues, one with only a bitmap and one with only text "hi", with timestamp 5000, should give "d" equal to 5000 and two entries in "c". The first entry's bytes should have 'P' at index 1, the PNG signature, and the second should have no bitmap entry but "hi" under "a". For parsers: VTT gives a WebVTT parser carrying 11 and support 1, and pgs gives a parser with null init data and support 2. Tx3g keeps the very same init-data list. An audio MIME type is rejected with "Unsupported MIME type: audio/mp4a-latm".